The public field getter on ReflectionInvoker is misspelled as getFeildValue. Anyone calling it has to copy the typo, and it sits oddly next to the correctly spelled setFieldValue. Callers should be able to read a field with getFieldValue, matching the setter, and the tests should use that spelling. The private cache helper's name also suggests "all" where it means "add", and should be corrected as well.

ReflectionInvoker currently exposes getFeildValue(Object, String) alongside setFieldValue. Both return early with a log message when obj is null. Otherwise they look up the Field through findOrAllFieldInCache, which builds a cache key from the class name, "@" and the field name. The misspelling is only in the identifiers: the getter's name, and "All" in the helper where "Add" is meant. Renaming the getter to getFieldValue and the helper to findOrAddFieldInCache changes no behaviour. The null check, the logging, the lookup and the cache key all stay as they are.

Because getFeildValue is public, renaming it breaks every existing caller. I could keep a deprecated getFeildValue that forwards to the new name, but I'm choosing a clean rename. Other callers across the project still need a search so they can be updated at the same time. The helper is private, so its rename stays inside the class. ReflectionInvokerTest has to switch every getFeildValue call to getFieldValue. Its assertions should still establish three things: private and inherited fields read back their values after setFieldValue, and unknown fields or a null obj return null. Setting a missing field, or setting on null, must leave count at 1.